The expression editor's selection handling and some of the token code carry single-use local variables that just restate something already at hand. The worst case is in the selection-change handler: it captures the selected-token list under a second name before the selection is refreshed, then reads that name afterwards. A reader can't tell at a glance whether it sees the refreshed selection or a stale one. I want these throwaway aliases gone so each read plainly refers to current state. Caret snapping, operator widening and single-token text handling must behave exactly as they do now.

In the selection-change handler, once the field text matches `text`, the code copies `selectedTokens` into a final local `selected` and only then sets `selectionStart`/`selectionEnd` and calls `syncSelectedTokens()`. Every later check reads `selected`: the first token for the decimal-separator caret nudge, the emptiness and size tests, the first and last items for widening a range over an operator's three characters. That alias is correct only if `syncSelectedTokens()` refills the same list object. If it ever assigns a new list to the field, `selected` still points at the old contents. I need to check how that method updates the field. Either way, reading `selectedTokens` directly after the sync is what the code means, and it no longer depends on that detail.

I'll replace each use of `selected` with `selectedTokens`. That covers `get(0)` in cursor mode, the `isEmpty()` guard, both `size() == 1` checks, the `size() != 1` branch, and the `StringUtils.getFromEnd(..., 1)` call for the last item. The conditions themselves stay as they are: the `TYPE_PERCENT` exclusions, the `firstItem.selStart != 0` test, the `+ 3` operator widening, and the `lastItem.selEnd != lastItem.count` check. In the single-token branch of the result computation, `x` exists only to build `text`, so I'll read `tokenArray.get(0).text` inline.

The same cleanup applies in the token class. In `getBeforeCursor` I'll return the substring directly. In `updateText`, `old` is just `this.mode`, so the switch and the later count rule can test `mode`. That is equivalent only if nothing between the capture and the `mode != MODE_NUMBER` test reassigns `mode`, and the switch cases need a look to confirm that. In the raw decimal display path, the separator local and the `text2` temporary can go too. I'm not touching any logic, only names.

Tests should fix the behaviour. A caret right after the decimal separator in a number token should still move before it. A caret at the end should return the editor to append mode. A selection touching one operator should still widen to its three characters, and a multi-token range ending inside an operator should extend to its end. A single remaining token should still make the editor text that token's text. In the token class, `count` after `updateText` should still be 1 for a percent entry, 3 for other non-number modes, and unchanged for a number.